The log call tests repeat the same "poll the stored logs until one shows up" loop in several places. The CheckUrl report test and the crash test each have their own copy, with their own sleep and retry count, while a separate helper does the same job for exact-content matches. The copies are hard to read and could drift apart. I want one polling path that every test uses, with the same time budgets and assertions as now, so later tests can wait for a stored log by any condition without copying the loop again.

Today `awaitLog` polls `logContext().logDataOperator.queryAllByUploadStatus(uploadStatus)` up to `seconds * 10` times and returns true when a bean's `logInfo` equals the given content. It queries first and then sleeps 100 ms. The CheckUrl test and the crash test each write their own loop instead. Those loops sleep first, scan `WAIT_TO_UPLOAD` beans, and stop only on the next outer pass, so they keep the last match rather than the first. The CheckUrl loop runs 100 passes with a prefix match on `content + "\n"`. The crash loop runs 50 passes with a `contains(message)` match. The copies exist only because `awaitLog` can match exact content and can only return a boolean, while these tests need the bean itself: the report text, and `logLevel` and `extraInfo`.

So I'll pull the loop into one static helper. It takes an upload status, a number of seconds and a `java.util.function.Predicate<LogBean>`, returns the first matching bean, and returns null when time runs out. `awaitLog` then becomes a thin wrapper that checks for non-null with an exact-equality predicate, and its callers stay as they are. The CheckUrl test passes 10 seconds and the crash test passes 5, which keeps the 100 and 50 passes of 100 ms they have now. The shifts are that the first query now happens before the first sleep, so a log that is already stored is found sooner, and that the first matching bean is returned rather than the last.

On failure, the old loops left `report` or `crash` null, and the next dereference threw. Dereferencing the helper's null result fails the same way, so the tests still fail when nothing arrives. The assertions themselves stay as they are: network and connect text in the report, level 4 and `GalaPhoneCrash_Android` for the crash. The matching sibling cleanup in the game-calls tests is independent of this helper.